The weather fragments carry dead code that produces IDE/lint warnings. There is an unused import, a redundant cast of `calendar.getTime()` into a throwaway variable, and, in the world weather fragment, a computed wind string and a screen-height variable that nothing reads. This should be cleaned up without changing behaviour.

In `OpenWeatherFragment`, the time conversion stores `calendar.getTime()` in a local called `currenTimeZone` with an explicit `(Date)` cast. It then passes that local to `sdf.format`. `getTime()` already returns a `Date`, so the cast and the misleadingly named variable add nothing. I'll pass `calendar.getTime()` straight to the formatter. With that gone, the `java.util.Date` import in this file is probably unused, and I'll drop it. The formatter setup stays as it is: the "hh:mm:ss a" pattern, and the UTC time zone that avoids applying the offset twice.

`WorldWeatherFragment` has the same pattern, and I'll fix it the same way. I'll also delete the unread `int y = size.y`. The `wind` string is built inside a `TextUtils.isEmpty` check and then discarded. Removing it lets the `TextUtils` import go. Whether `Date` is still used elsewhere in that file needs a look before touching its import. A quick check should confirm the formatted time strings come out unchanged.